The navigation map view leaks page-change listeners. Each time the pager is set up again, another listener is stacked on the pager, so page changes get handled several times. Also, the location listener is only registered or unregistered on attach and detach while navigating, so it can stay registered or miss re-registration. Both should behave consistently.

Right now setupPager builds a new NavigationPagerAdapter, then creates a fresh PageChangeListener and adds it to the pager. It never removes the old one, and the comment even admits that a new listener is added on each call. Because setupPager can run more than once, every earlier listener stays attached and keeps firing, and each one holds a reference to this content. I'll keep the last listener in pageChangeListener and remove it from the pager before adding the new one. That gives exactly one active listener, and I'll fix the comment to match. The null check covers the first call.

The attach and detach hooks both check navigating. If the view detaches after navigating becomes false, unregister is skipped and the listener stays registered. Similarly, a reattach while not navigating skips register. I'll drop the navigating condition from both and keep the mapScreen and listener null checks. Whether listener.register and unregister tolerate repeated or unmatched calls still needs a look. A test should confirm that one page change triggers one callback after setupPager runs twice, and that detaching unregisters the listener even when navigating is false.